Several Glide call sites import CenterCrop, and sometimes RoundedCorners, under unclear alias names such as OooOo00_2 and o00000_2. Readers cannot tell which transformation is being applied. The imports should use the real class names so the image-loading code explains itself. Rendering should not change.

In UnionPlazaAdapter the icon load calls transform(OooOo00_2(), RoundedCorners(avatarSizePx)). OooOo00_2 is only an import alias for Glide's CenterCrop, so a reader has to go back to the import block to learn that the image is center-cropped before its corners are rounded. The same aliases appear in many other files, and some of them also rename RoundedCorners to o00000_2. I want to drop the aliases and use the plain class names. Nothing in these files defines its own CenterCrop or RoundedCorners, so the plain names do not clash with anything.

Behavior stays the same. The classes, the order of the transformations, and the arguments are unchanged, so it is purely a rename. This file already imports RoundedCorners without an alias. Every other file that uses these aliases needs the same edit, though an alias is local to its own file, so none stops compiling without it. I'll grep for OooOo00_2 and o00000_2 to find any I miss. A successful build is the real check.